Several methods in CallService that call the social hub backend build a UserRequest in a local variable named falseGoogle. The name has nothing to do with what the object is: it carries the local user's id (or the reported user's id), the Firebase id and the Firebase token. Separately, syncMobileNumbers takes its list of contacts in a parameter called userId, and its Javadoc repeats that name, which suggests a single id rather than a list of User contacts. Please rename these so the code reads truthfully. Behaviour must not change.

Four request builders in CallService share the same shape. The one that calls createCountryCode, the one that calls createPrefixDetails, the one that calls createPushToTrending and the one that calls createReportUser each create a UserRequest, fill in id, firebaseId and token, and pass it to the matching socialHubBuilder call. In every one of them the local is named falseGoogle. The name is unclear. It says nothing about the object, which is just the request payload for the authenticated user. In the report path it holds the reported user's id, remoteUserId.substring(2), so the name is even less accurate there. Anyone reading these methods has to stop and wonder whether "false Google" means a fake account or a disabled sign-in path. It means neither.

syncMobileNumbers has a similar problem. Its first parameter is a final List<User> named userId. The method has a separate localUserId taken from shared preferences, and that one really is an id. So a reader sees two "user id" names, and one of them is actually the list of contacts handed to getMobileFriendsReq.setFriendsNumbers. The @param line in the Javadoc already describes it as "Contacts to be matched", so the description is right and only the name is wrong.

I'll rename the local to userRequest in all four methods. It matches the type and the role, and it makes the four blocks look the same. I considered a role-specific name such as reportedUserRequest for the report path. I'm not doing that, because the object really is just a UserRequest whose id happens to be the target, and the same name everywhere makes the shared pattern easy to see. I'm also not pulling the three repeated setter lines into a helper. It's tempting given how much is duplicated, but the report path sets a different id, and this change is meant to be a rename only.

For syncMobileNumbers I'll rename the parameter to contacts and update the @param tag to match. Inside the method the only use is setFriendsNumbers, so that is the one line that changes. The parameter is final and captured by the anonymous inner class, and renaming keeps that valid. localUserId stays as it is. Java callers pass arguments by position, so no call site needs to change. I still want to search for any other reference to falseGoogle in the file outside these four blocks, so I don't leave a dangling identifier that would break the build.

In the createPushToTrending block the local is used further down, after the pet-name fallback, in setName and setIsPetName, as well as in the execute call. I have to rename those uses too, not just the declaration. The fallback logic and the comment above it stay the same. So does the comment in the catch block saying failures are dropped.

There's no new behaviour to test. The right check is that the project compiles and the existing tests still pass. If there is coverage for these calls, it should confirm that each endpoint still receives a UserRequest with the same id, firebaseId and token. For the trending call, that includes the name and isPetName flag. For syncMobileNumbers, the request should carry the same contacts list as friendsNumbers.